The user center screen misbehaves around logout and view teardown. When the message list comes back empty it can stay null, so later code that uses it may crash. After logging out, the previous user's profile and greeting can linger when the next account signs in. The broadcast receiver also stays registered after the fragment's view is destroyed, which leaks it and can deliver events to a dead view. Logout and re-login should always show a fresh, consistent state.

Today, when messages come back, the handler only calls queryFromDB() if userMessages is non-null and non-empty. If it is null it stays null, and any later code that touches the list (adapter, size checks) probably risks a NullPointerException. I initialize it to an empty ArrayList in that case rather than adding null guards at every use, because one non-null invariant is simpler. In the logout path the code stops push, clears the committed-cid flag and XMPP keys, but keeps userInfo and titleMsg. So the next login can briefly show stale data. I reset userInfo to null and titleMsg back to the default greeting "hi，您好，欢迎回来".

onResume reloads userId. I also set isInitViewCompleted to true there, since by that point the views exist, and code gated on that flag should then run. The receiver is registered on the application context, so I unregister it in onDestroyView on that same context and null it out so a second teardown doesn't unregister twice. It still needs a look whether the registration happens once per view creation, so that this pairs up. Tests should check: an empty fetch leaves a non-null list; after logout userInfo is null and the title is the default; destroying the view unregisters the receiver exactly once.